FinishScreen still refers to names that the rest of the codebase no longer uses. It imports GameFragment from the old screens package. It types the round outcome and the current level with GameRound. It reports stat-loading failures through ErrorReporter. The game screen, base activity, board and ad gate have already moved to the current round-state type, the app.screens package and the shared error controller. The finish screen needs to match them so that the module compiles again and win/lose handling keeps working unchanged.

Right now FinishScreen's onBoardFinished takes a GameRound.LevelResult and compares it against GameRound.LevelResult.WON in two places. One comparison is on the immediate path taken when isLoaded is true, and the other picks between the delayed win and lose paths. The stats code further down keeps the host's level in a GameRound variable and calls ErrorReporter.showGenericError when reading data fails. The GameFragment import points at screens.GameFragment. The fragment now stores its finished state as RoundState.Outcome and its level as RoundState. BaseActivity imports app.screens.GameFragment, and AdGate routes its errors through ErrorsController. So every one of those references in this file no longer lines up with its callers.

The fix is a rename in place, with no change in behaviour. The parameter type becomes RoundState.Outcome, both WON checks compare against RoundState.Outcome.WON, the local boardLevel becomes a RoundState, the import moves to app.screens.GameFragment, and the error call goes through ErrorsController.showGenericError. I'm not adding adapters or keeping the old GameRound names as aliases, because the neighbouring classes have already switched over outright. The delay logic, the isBackground fade handling and the icon-hiding on failure stay the same.

I still need to check that getLevel on the host interface now returns RoundState. I also need to confirm that every caller of onBoardFinished passes a RoundState.Outcome. A useful test would finish a board with each outcome, loaded and not loaded, and check that the win or lose screen appears as before.